The Besteron storno flow can end with a failed terminal call, an unreadable reply or no reply at all. For each case the user should see the matching error dialog, and it must be shown on the main thread. The existing dialogs can't be reached from outside their callback class today, so this doesn't happen. The same file also imports `Objects` from an unusual `j$.util` package and should use the standard library one.

`BesteronResponseCallback` implements `MethodChannel.Result` and builds three dialogs in private methods: `showFailureDialog`, `showGenericErrorDialog` and `showPaymentMessageDialog`. Each uses an `ImmersiveDialog.Builder` on `paytenCallback.activity` with the `payment_payten_error_title` title. The last one uses the `payment_payten_no_response_message` text. The storno path needs these same three dialogs, posted to the UI thread from a small runnable in the same package that picks one by an integer kind. Because the methods are private, that runnable cannot call them.

I'll make the three methods package-private rather than public. That keeps them visible only inside this package, and the dialog-building code stays in one place instead of being copied into the runnable. I'll also replace the `j$.util.Objects` import with `java.util.Objects`. The purpose of the old package is unclear, and the standard class should offer the same helpers. I still need to check which `Objects` methods this file calls and confirm the project's minimum API level supports them.

The runnable has to be posted to the main thread, because the dialogs touch the activity. Whether the activity might already be finishing when it runs probably deserves a look. A test should confirm that kind 0 shows the failure dialog, kind 1 the generic error dialog, and any other value the no-response dialog.